The creative-info contract is moving to Kotlin-style properties for ad type and ad unit id, and to a `track()` hook. The AdColony creative info still overrides the old getter methods and `release()`, and reads the config through `getCidConfig()`. It needs to match the new contract so the module compiles and behaves the same as the other implementers.

Right now `AdColonyCreativeInfo` overrides `getAdType()`, which returns VIDEO when `isVideo` is set and NORMAL otherwise. It overrides `getAdUnitId()` to return `creativeId` and has an empty `release()`. It already exposes `sdkType` as a property returning null, so it is half converted. The shared interface now probably declares `adType` and `adUnitId` as properties and expects `track()`, and `CreativeIdResolver` is being moved the same way. The config object also exposes `cidConfig` as a property now. I follow those patterns rather than keeping wrapper methods, because the old overrides would no longer match anything.

Behaviour must not change. `adType` stays a computed getter so it reflects `isVideo` at read time and does not freeze the value at construction. `adUnitId` still returns `creativeId`, which can be empty when the raw creative id key is missing. `track()` stays a no-op, like the empty `release()` it takes over from. `getData()` stays a function for now. A test should check VIDEO versus NORMAL and that `adUnitId` equals the creative id. Other implementers of the getters, such as `NativeAdHolder`'s rename to `getAdUnitId`, still need a look.